When reading a recorded short video's file fails, the recorder crashes instead of handling it. Instead, it should stay open, hide the loading indicator, and tell the user that the video info could not be obtained, matching how the camera recorder behaves.

The callback that receives the extracted video info holds the activity through a weak reference. It skips delivery when the activity is gone or finishing, and otherwise calls finishWithResult with the path, thumbnail path and duration read from videoInfo. The existing comment already admits that extractThumbnail returns null when reading the file fails. In that case the getPath call throws a NullPointerException. Even if it did not throw, the loading indicator would stay up.

I want to follow what CameraRecorderAct does: deliver no result and keep the recorder open. So inside the existing activity check I test for a null videoInfo. If it is null, I call dismissLoading, show a toast reading "视频信息获取失败", and return before finishWithResult. Closing the activity with an empty result is the other option, but it would throw away the session and differ from the camera recorder. A test should feed a null videoInfo and check that there is no crash, no finish, loading is dismissed and the toast appears. It should also check that a valid videoInfo still finishes with the right values.